AdMediationTest sets up and tears down its own Backend by hand: it creates it in a field, starts it partway through the test, and stops it in an @After. Other backend-driven tests presumably share this setup elsewhere. This test should use the common setup too, so backend lifecycle handling lives in one place and this test doesn't drift from the others.

Today the test owns a private Backend instance, calls backend.start() after staging the app-config JSON (inmobiBannerIds and adMode "inmobi"), and stops it in an @After method. That duplicates lifecycle plumbing that BackendJobTest already provides, judging by its constructor taking a pointApp flag. I'll make the class extend BackendJobTest(pointApp = false), drop the field, the explicit start call, the @After stop, and the now-unused Backend and After imports. I pass pointApp = false because this test drives CertificateLoader.fetchAppConfig itself. I haven't confirmed exactly what pointApp controls, so that needs a look.

The risky part is timing. The old code started the backend only after the config had been staged. If BackendJobTest starts it earlier, the staged response must still be served when fetchAppConfig(true) runs. I also need to check that the base class exposes a `backend` the staging call can still reach, and that it stops the backend after each test. The test should keep pinning down what it already checks: a free user's slot calls the InMobi SDK and a Pro user's (purchaseActive = 1) makes no ad call.